When the user leaves the splash screen before it hands over, for example by pressing back or the system destroying it, the app still opens the next screen a moment later. The pending checks keep running after the splash is gone. Tapping the intro video and letting it finish can also both trigger a move on, so the next screen may open twice. A user with id "0" on a build that registers on the first page may get no target screen at all. Leaving the splash should open nothing, exactly one hand-over should happen, and that user should land on login.

Each waiting path in MainActivity makes its own `new Handler()` and posts a runnable that reposts itself until the home data is ready: the video tap listener, `onCompletion`, and the branch that waits at least three ticks. Nothing keeps a reference to these handlers, so nothing cancels them. When the activity is destroyed, the runnables keep firing and eventually start the next activity. A tap followed by the end of playback leaves two pollers alive, and each of them will move on.

I want one handler as a field that all three paths post to. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it and release `player` if it is not null. I could instead guard each runnable with a check for whether the activity is finishing. That leaves the loops spinning and spreads the same check across three places. The tap listener and `onCompletion` should also clear the shared handler before posting, so whichever fires second replaces the poller already waiting instead of adding a second one. I leave the three-tick branch without that clear, because it is the first thing to post. I still need to check whether a tap or completion can arrive while that branch's poller runs. If so, the clear drops it, and the new poller takes over the hand-over.

While in the routing code, I noticed `mainIntent` starts as `null` for a user id "0" when `registerOnFpage` is on and the build is not `ForGooglePlay`. It only gets a value inside the `verify_user_by_sms` branch. If that flag is off, the intent probably stays null and the start fails. The default should be `Login`, and the comment should say that registration applies when the shop signs up by SMS alone. That is worth confirming against the rest of that branch.

The test should start MainActivity with the intro off and the app offline. It should then take it through setup, pause, stop and destroy, run the clock for 5000 ms, and assert that no activity was started. With the old code, the poller would still be queued after destroy and could later open the next screen.